In the praise list, avatars and verified badges sometimes appear on the wrong row when the user scrolls quickly. A Glide load started for one item can finish after its row has been recycled for another item, and then it overwrites that row. Each row should only ever show its own user's avatar and badge.

In PraiseAdapter's bind, there are two Glide loads into a SimpleTarget. One also saves the bitmap through BitmapUtil.saveIconBitmap. Both onResourceReady callbacks write straight into holder.iv_head and then set holder.iv_verifyed's visibility from the auth status of tbWeiBoPraiseList.get(position). The position captured when the load starts is not checked again. So if the holder has been rebound to another item by the time the callback runs, the old item's avatar and badge land on the new item's row.

The fix is to compare holder.getAdapterPosition() with the captured position at the top of each callback and return if they differ. In the saving branch, the check goes after saveIconBitmap, so the bitmap is still cached for its own user. CareAdapter and IAddUserAdapter get the same kind of guard, the latter using a view tag. Here, the adapter position check is enough because the holder is at hand. Cancelling the previous Glide request would be another way, but it would be a bigger change. A test should scroll or rebind a holder before a delayed load finishes and check that the newer bind's avatar and badge stay in place.